The ad adapters call helper classes in com.chartboost.heliumsdk.impl through opaque names like pp1.j, so nobody can tell from a call what it does. The helpers should have descriptive names, and every call site should be updated so the code reads plainly and stays maintainable.

In the Facebook bidding adapter, init calls BiddingKit.init and then logs the platform number and id list through pp1.j. The name says nothing. Across the Unity, Fyber, AdMob and AdUtils call sites, pp1.j is clearly the plain log call, and the AdMob adapter also uses pp1.i for error messages and pp1.c to read a stored int with a default. Other helpers, such as e81 (which holds consent state) and several network and digest classes, are just as opaque. I'm renaming the classes and their methods rather than wrapping them in new facades, because a wrapper would leave two names for the same thing.

Here the change is just the import and the one log call. The message text "bid-int_adPlatform:" plus the platform and id list stays exactly as it is. Nothing changes in behaviour. Every file that imports pp1 has to move together, or the build breaks. Some names, such as kn, stay as they are for now. There's nothing to test beyond a clean compile and a quick look at the log output.